The shared callback interfaces this activity implements, and the head-image helper and path utility it uses, now have consistent, descriptive method names. DetectionUpdateBaseActivity still overrides and calls the old names. Its @Override methods no longer match anything, so the class does not build and its request and dialog callbacks are never reached. The activity needs to implement the interfaces and call the helpers under their current names, with no change in behaviour. The camera/album choice, error toasts, loading-dialog handling and head-image path must all work as they do today.

Today DetectionUpdateBaseActivity overrides a set of callbacks under names like onConnected, onDeviceFound, onStatusChanged, onRestoreState, findViews and dismissLoading. The request callbacks are onRequestError, onRequestFailure and onRequestSuccess. Image handling goes through headImageHelper.openGallery and handleGalleryResult, and the head-image directory comes from OSUtils.a(). The interfaces and helpers behind these have probably been renamed across the project. Sibling activities such as ECGMainActivity and RemoteClinicVideoPayActivity are being moved to the same new names. Each @Override here therefore points at a method that no longer exists.

I am not redesigning anything, so I match each override to the new name by its parameter list rather than by its old name. The no-argument onConnected becomes onCancel and findViews becomes onConfirm. onDeviceFound(BluetoothDevice) becomes onSelect(BluetoothDevice), and onStatusChanged(String) becomes onSelect(String). onRestoreState(Bundle) becomes onBundleReceived, and dismissLoading becomes onRequestFinish. The request trio follows the same mapping the other activities use. The (UrlType, int, String, Object) overload becomes onRequestSuccess. The one carrying a Throwable becomes onRequestError. The JSON one becomes onJsonSuccess. Naming the result-code callback onRequestSuccess is unclear given that it dismisses the dialog and toasts the server message. I keep its body exactly as it is and leave the naming question to whoever owns the interface.

The renamed onSelect overloads need the most care. Two methods now share the name onSelect, one taking a BluetoothDevice and one a String. The photo/album logic must end up on the String overload, because that is the one the picker fires with "photo" or another status. If the bodies were swapped, the class would still compile but selecting "photo" would do nothing. Inside that method, openGallery becomes openAlbum and "photo" still opens the camera. In onActivityResult, request code 2106 now calls handleAlbumResult instead of handleGalleryResult.

OSUtils.a() has an unclear name, and it becomes getImageDir(). The head-image file is built in several places: where headImageHelper is constructed in fillFromLocalUser, where it is rebuilt for the server image, where headImagePath is set, and in the crop-result branch that saves and then uploads. All of them append "/fujia_myHead.png". Every site must switch together, otherwise the helper, the crop save and the upload stop agreeing on one file. I replace every occurrence rather than wrapping the old call.

Other behaviour stays put. onRequestFinish still closes the loading dialog only for UrlType.user_searchUserInfo, since that is the only request this class opened a dialog for. The error callbacks keep their toasts. The empty callbacks stay empty. The interface definitions and any remaining implementers should still get a look to confirm that nothing else in the project overrides the old names.

A test should first show that the class compiles against the renamed interfaces. It should then check that onSelect("photo") opens the camera and any other string opens the album. A 2106 result should reach handleAlbumResult. The crop path should save and upload the same getImageDir() + "/fujia_myHead.png" file. A failed user_searchUserInfo request should still dismiss the loading dialog and show its message.